In ActionReceiver's shareText method, the share intent is built using fully qualified android.content.Intent references, even though the short name Intent is already in use in the same method. The inconsistency adds noise. The references should use the short form, and sharing should behave exactly as it does now.

Right now shareText builds its ACTION_SEND intent, EXTRA_TEXT and EXTRA_SUBJECT through android.content.Intent, but the lines just below use the bare name Intent for the type and for Intent.createChooser. So the simple name already resolves to android.content.Intent in this file, and the long prefix does nothing except make the method harder to read. I'll switch those three references to the short form. I'm not pulling them into static imports, because the rest of the method already writes the Intent. prefix, and keeping one style through the method is the point of the cleanup.

Nothing about behaviour changes. The action, extras, "text/plain" type and chooser title all stay the same, so the only check needed is that it compiles. A test could still pin down that the chooser wraps an ACTION_SEND intent carrying the given text and subject. No other files change, though they probably need the same kind of tidy-up, so they still need a look.